The default weekly report list in the widget's remote views factory is built as an array and then converted to a list. That roundabout construction is noise. The defaults should be written directly as a read-only list with the same ten placeholder reports, so the code reads simply.

In loadWeeklyReports, the fallback set of ten placeholder WeeklyReport entries, "1" through "10", each with empty strings, colour "#CCCCCC" and seven false days, is built with arrayOf and then turned into a List with toList(). The function returns List<WeeklyReport>, so the array is only a temporary that gets copied. Building it with listOf gives the same contents and order in one step and drops the extra allocation and conversion. I don't want mutableListOf, because nothing here needs the defaults to be mutable.

One edge case needs a look. How the code below uses reports is not part of this change. If it reassigns reports or treats it as an array, for example through indexed set or array-only calls, that code would break. Since toList() already produced a read-only List, the type that later code sees stays the same, so I expect no other edits. A test should check that with empty WeeklyReportPrefs the factory still yields ten blank placeholder reports in order.